ShopContext has accessors whose names and doc comments say the wrong thing. getCityName returns the shop ids for the user's address, getCityId returns geolocation-based location ids, and getSearchWord returns an experiment value. Callers get misled about what they receive. Rename them so each name says what it returns.

The body of getCityName returns provider.getShopIdsByUserAddr(), and getCityId returns provider.getLocationIdsByGeoLoc(). Both fetch an ILocationProvider through a_2.a().a(...), and it is unclear what that lookup chain is. getSearchWord only wraps getExperimentValue("searchWord"). None of these names fits what comes back. Call sites show the harm. Several fragments pass the "city id" as a default shop id, and AIAskActivity builds a cart URL's shopid from it, so anyone reading that code has to guess. I keep the behaviour and the provider calls exactly as they are. I only rename the methods to match the provider methods they delegate to, which are getShopIdsByUserAddr and getLocationIdsByGeoLoc, plus getSearchWordExperiment, and I fix the Javadoc to match.

Every caller has to move with the rename. That covers SearchRequests, NBSearchResultFragment, NBSearchItemFragment, SearchItemFragment, VoicePopupWindow, SearchResultFragment and AIAskActivity. I also update the comment in SearchItemFragment so it says "location ids". SearchResultFragment has its own private getCityId, which is separate and keeps its name. I need to check whether any reflection, string-based lookup or external module still calls the old names, because nothing flags those at compile time. A test only needs to show that each renamed accessor returns what the provider or experiment returns. When the provider is null, the accessors should return whatever fallback they had before.